In the provider filter's specialty picker, scrolling to load another page of specialties and then typing and clearing a search drops the newly loaded specialties. Only the rows from before the first search come back. Items loaded later should stay in the list after a search is cleared.

The filterable adapters (BaseFilterableAdapter and DhBaseFilterableAdapter) take an unfiltered snapshot, mOriginalValues, on the first filter pass only. Every later pass filters copies of that snapshot. Items appended through addAll after that point go into the displayed list, but never into the snapshot. So the next search, including an empty query, rebuilds the list from the stale snapshot, and the paged-in specialties disappear. I will override addAll in both adapters. Under mLock, when a snapshot already exists, it clears the snapshot if removeSelf is set and appends the items if they are non-null, then delegates to the superclass. Resetting the snapshot to null on each addAll is an alternative, but the next filter pass would then re-snapshot the currently filtered items, so I prefer keeping the snapshot updated. Before any filtering the snapshot is null, and nothing changes.

The test opens the specialty picker and runs a "card" search and a clear, then expects 30 rows. It then scrolls to position 29 so the next page loads, searches and clears again, and expects 31 items excluding footers.